Two start-up paths break in practice. When a browser stops the viewer applet and starts it again, for example after the page is left and revisited, the applet comes back with no image panel. Its zoom, thumbnail and loading calls then have nothing to act on. Separately, the interface language file is not always read in full when the server sends it in slow pieces, with no stated length, or when only the part after an offset arrives. Both should work: a restarted applet shows and zooms its image again, and every language string loads however the file is delivered.

Today stop() closes any open OkBox and drops the panel, and start() only shows the OkBox again. The class comment admits the public forwarding methods need a panel that init() made and stop() has not cleared, so a stop followed by a start leaves the applet unusable. The fix belongs in start(). When imagePanel is null, it clears the old components, runs init() again and revalidates, so the panel is built the same way as the first time. Keeping the panel alive across stop() would also work, but stop() drops it on purpose, and reusing init() avoids a second construction path that could drift from the first. A test should check three things. The panel after the restart is a different object from the one before. It loads the same image again, 300 pixels wide. Zoom still reaches 200% through the applet's own zoomIn, so the forwarding is really reconnected.

The language file is the other half. DemoLocal takes an int and a URL, and the int is probably a start offset into the file. I suspect its reading code assumes the whole body arrives at once, or that a declared length is always present, so a chunked response or one that trickles in gives a short buffer. I still need to look at how it reads before changing it. Whatever I change, the reader has to keep going until the end of the stream, not stop at the first short read or a missing length.

To test this without a real web server, I can use the JDK's HttpServer on a loopback port chosen by the system. One path serves the whole file from web/english.lng with length 0, which means chunked. The other serves the file minus its first byte, with a proper length, and goes with offset 1. Both write 4000-byte pieces with a flush and a 200 ms pause between them, so any reader that stops early fails. For each, I check an early string, s_zoomIn reading "Zoom in", and entry 91 reading "Show preview image". The later entry probably sits past the first piece, which catches a truncated read. The server stops in a finally block so a failure does not leak the port.

The test file also needs imports for assertNotSame, OutputStream, URL, Arrays and HttpServer.